The equals method of StateColors casts the other object into a local named with a leading underscore, `_other`, which is unclear and out of step with the naming cleanup across the screen code. It should get a descriptive name, with identical comparison behaviour.

Right now StateColors.equals checks that the argument is a StateColors and casts it to a local called `_other`. It then compares containerColor, contentColor, disabledContainerColor and disabledContentColor pairwise through c1.s_2.c, and sets result to true only when all four match. The underscore name is the only problem, and it matches the cleanup going on elsewhere in this package. ContainerLambda and ChipWrapper are dropping their `$`-prefixed and misleading field names, and ItemDefaults is renaming `composerImpl2`.

I'll rename the local to `otherColors` and leave everything else alone: the same four fields, the same order, the same helper, the same result flag. The comment warns that a missing field would make differing objects compare equal, so while I rewrite the condition I need to keep all four comparisons. A test should check that two instances are equal when all four colors match, and not equal when any single one of the four differs.